The cancel path in the downloads list reaches WorkManager through an unclear wrapper (`q_2.d(context)` and `.c(...)`). That makes it hard to tell what cancelling a download actually does to queued work. The call sites should use WorkManager's own API directly so the behaviour is readable and maintainable.

In `DownloadsItemClickHandler`, kind 1 cancels a download. It calls `DownloadCanceller.cancelDownload` with the download id and gets a manager from `q_2.d(context)`. It then calls `c(item.filePath)` on that manager, sets the post's boolean pref and redraws the row. The names `q_2`, `d` and `c` are unclear. Judging from what replaces them, they are probably `WorkManager.getInstance` and `cancelAllWorkByTag`. `ActionHandler` uses the same wrapper, where `e(downloadId)` is probably `getWorkInfosByTagLiveData`. I would rather import `androidx.work.WorkManager` and call its methods by name than keep or rename the wrapper. Renaming the wrapper would still hide the real API behind an extra layer.

The behaviour must not change. The tag stays `item.filePath`, and the call stays inside the same try block, so a throw still leaves the flag and the redraw undone. Any other users of `s2.q_2` still need a look, to decide whether the wrapper can go. A test should confirm that cancelling removes the work tagged with that file path and then marks the item.